The signature trimming on the purchase order screen sizes and crops the signature badly. Its display width comes out too small or even zero because the scale is truncated to a whole number. The crop drops the last signature row and column. An all-white signature crashes. The trimmed signature should be shown at its true proportions at the fixed 90dp height, and it should never fail.

Right now the trim routine finds the bounds left2, right2, top2 and bottom2. It computes the width as right2 - left2 and the scale as signHeight / (bottom2 - top2). Both operands are integers, so the scale truncates. A 270px height over a 100px trimmed height gives 2, not 2.7. Any trimmed height above signHeight gives 0, which makes params.width 0. If top2 equals bottom2, the division is by zero. The crop in Bitmap.createBitmap uses the same exclusive sizes, so it loses the last found column and row and fails on a zero size, as with an all-white image.

The bounds are really inclusive pixel indices, so I'll treat them that way. The width becomes right2 - left2 + 1, and a trimmed height is bottom2 - top2 + 1, which is always at least 1. That removes the divide-by-zero and the zero-size crop in one step, without a special case. The scale becomes a float of signHeight over the trimmed height. The width is converted to Int only when it is assigned to params.width, so the proportion is kept and the truncation happens once, at the end. The crop reuses the same width and height values, so the image and the view agree. This probably assumes the bound search returns min ≤ max even for a blank image, and I should check that. A test should cover a non-integer ratio, a trimmed height greater than signHeight, a one-pixel-tall signature, and an all-white bitmap.